The watchlist tab lists each coin of the chosen category with its name, symbol and latest price, but gives no sense of how the price has moved. Each coin row should also show its percentage change against the previous day, in the app's locale digits.

Today the watchlist test, watchlistTabShowsTheCategorysCoinsAtTheirPrice, checks only that the tab shows "Watchlist", "Bitcoin", "BTC" and the grouped price "$ ۶۴,۵۵۰", and that Ethereum from another category does not appear. The seed data holds a BTC price history, so the change from the day before can be worked out from those stored prices. I'm extending the assertion so a BTC row also carries a percentage text, in Persian digits because the app starts in Persian, matching how the price itself is formatted.

I don't want to pin the full string, since rounding, the sign character and where the percent mark sits may still shift. I check that some text starts with "۱.۰۱۷" and ends with "%". That is enough to show the figure comes from the seed's last two days rather than being a placeholder. The row layout and formatting code probably need updating too, and I still need to look at that and at how the history is read. I keep the Ethereum exclusion check so the category filter stays covered.